The HTTPS proxy tests in Test1 try to turn on full TLS/SSL debug output before sending their requests, but no handshake trace ever appears. I want these tests to actually print the full debug log, so that proxy and handshake problems can be diagnosed from their output.

Before each HttpsRequest is built, the GET-style test near the top and _test_HTTPS_Proxy_POST both call System.setProperty with the key "java.net.debug" and the value "all". The JSSE layer does not read that key. Its debug switch is "javax.net.debug", so the setting is silently ignored and no SSL trace is printed. The fix is to rename the key in both places. I keep the value "all" and leave the rest of each test alone, including the timeout and the proxy arguments.

There is a catch. JSSE probably reads the debug setting only once, when its debug support first loads. If anything triggers SSL setup earlier in the JVM, setting the property at this point may come too late. A flag such as -Djavax.net.debug=all on the command line would avoid that, but keeping the call inside the tests follows how the code already works. As the existing comment says, the property is JVM-wide, so it also stays on for every case that runs afterwards. I don't see a useful automated assertion here. To check the change, I run a test and confirm that handshake trace lines appear.